On checkout, a refused coupon shows nothing. The loader closes and the stock is re-read as if the coupon had been accepted, so the user never learns the code is invalid. Loyalty points are also missing from the checkout totals. A refusal should show its message, and the loyalty option should be set up from the checkout data next to wallet and promo code.

Today the callback of viewModel.redeemCouponApi ignores its result. It dismisses the progress dialog and calls callCheckItemStock(false), which re-reads the stock without a second loader. Because of that, an invalid code like the test's "BOGUS99" never produces the "Invalid coupon code" snackbar. The callback has to look at the response. On success the stock should be re-read while the same loader stays up. On a refusal the loader should be hidden and the server's message shown. I want that branching in one callable handler, RedeemCouponResponseHandler(this@CheckoutFragment)(it), and not inline in the lambda, so it can be reused and tested. manageConfirmationBtn still resets the button to "continue" in both cases, since the totals may have changed.

The data-binding sequence also needs setLoyalty(data) between setWallet and setPromoCode, so the loyalty switch reflects the stock data. A test should check the refusal snackbar text. It should also check that switching on loyalty leaves the remaining amount to pay in txtTotalAmountValue.